The JSON sent back to the game over the reflected Unity message call is built with constants whose names say nothing about their purpose. They read like ad-format, placement-type and ad-source keys, one of them misspelled, yet their values are the callback function-name, parameter and extra keys. Anyone reading or testing the trace code is misled. The names should match what the keys mean, and the JSON the game receives must stay exactly the same.

Both trace paths in UPTraceProxy build a JSONObject before invoking the reflected method with tagKey, tagValue and the JSON string. They put eventName under CURRENT_AD_FORMAT_EVENT_NAME and eventValue under SR_PLACEMETN_TYPE. The first path also puts extraMap under AD_SOURCE_KEY. In AnalysisConstants those resolve to "callbackMessageKeyFunctionName", "callbackMessageKeyParameter" and "callbackMessageKeyExtra". The payload is correct, but the identifiers suggest ad semantics and contain a typo, which invites misuse. I'll rename them to CALLBACK_FUNCTION_KEY, CALLBACK_PARAMETER_KEY and CALLBACK_EXTRA_KEY. I'll keep the string values as they are, because the receiving game-side code probably parses those exact keys, and changing them would break the contract. I could keep the old names as deprecated aliases, but nothing suggests outside callers need them, so a clean rename is simpler.

Every reference has to move in the same change, or the build breaks. That covers both call sites here, the constant declarations, and UPTraceProxyTest, which looks up the event and parameter through these constants. Other references in the project still need a search. The existing test should keep passing unchanged in behavior. Ideally it also asserts the literal key strings, so a later rename of the values is caught and not silently followed by the test.